The sync routines in MyApplication save the time of the last successful fetch as milliseconds. That stored value is probably sent back as the "since" timestamp on the next request, and the server seems to expect Unix seconds. With milliseconds the server gets a time far in the future, so incremental updates can be missed. Every sync routine should record this value in seconds.

Several fetch-and-store blocks in MyApplication follow the same pattern. After parsing the response, if `response.length() > 1` they write `System.currentTimeMillis()` under `timestampKey`, then call `commit()` or `apply()`. The value is in milliseconds. I expect the code that builds the next request to read this key and pass it as a last-updated marker, and the backend likely compares it against Unix seconds. A value 1000 times too large would make every later delta query look like it comes from the future. I still need to check the reader side to confirm this.

The simplest fix is to divide by 1000 at each write site. That keeps the key name, the type (still a long) and the `length() > 1` guard unchanged. All five sites have to change together, or the saved units will differ from one data type to another. The alternative is to convert where the value is read, but then the stored value keeps a unit that differs from what the server expects. That is easy to get wrong in future callers, so I'd rather store seconds. Devices that already hold a millisecond value will send one oversized timestamp until the next successful sync overwrites it. That case is worth handling or at least checking. A test should confirm that the stored value is in seconds, within a small margin of `currentTimeMillis()/1000`, and that nothing is written when the response has a length of 1 or less.